The image cache keeps pictures only as in-memory bitmaps, so an image the user has picked or edited cannot be handed to an upload, which needs a file on disk. Cached images should be retrievable as JPEG files in the app's cache folder for uploads like shared experiences.

ImageCache holds entries in a map, where images sit as Bitmap values next to cached JSON replies, and clear(withImages) drops them. The only way to read an image back today is as a Bitmap via getBitmap. An upload, probably multipart from the share-experience screen, wants a File, so I am adding a synchronized getFile(key). It looks up the bitmap, compresses it as JPEG at quality 90 into TorteTor.getInstance().getCacheDir(), and returns the file. Writing on demand avoids keeping a second disk copy around when nothing is uploaded.

If nothing is cached under the key, I throw FileNotFoundException instead of returning null, so callers handle a missing image as an I/O failure. Keys may contain slashes, so I replace them with underscores in the file name. Repeated calls overwrite the same file. A test should check that a cached bitmap comes back as a readable JPEG and that a missing key throws.